Each robolectric job test suite defines its own small helper for typing into a text field. The login and change-phone tests each cast to ClearEditText. The tax and query bases each cast to EditText. They differ in shape: some take an activity and an id, some take a view, and only one accepts a null text. That makes tests harder to read side by side and harder to write. I want one way to type into a field, shared by every test through the common test base. It should work the same whether the field lives in an activity, a dialog or a view. It should also accept a null text such as a missing SMS code.

Right now LoginJobTest has a private type(id, text) that looks up a ClearEditText on the page field by id and sets its text. ChangePhoneJobTest has a private type(page, id, text) with a nullable String. TaxTest has type(v, text) that casts a View to EditText. QueryTest has type(a, id, text) that looks up an EditText on an activity. These are four helpers for one action, each with its own signature. The login and change-phone versions depend on the ClearEditText widget class even though all they do is call setText.

The cause is simply that each suite grew its own helper, and AppTest, which all of them share, offers no typing helper. AppTest already has Activity.view(id) for finding a view by id. So the natural single helper takes the field view itself, type(field: View, text: String?), and casts to EditText. The caller picks the container with view(...). TaxTest's shape is the one that generalises. An id-based form would need an overload per container type, while a view-based one works with any receiver that can find views. For that reason I'm also adding Dialog.view and View.view next to Activity.view, so dialog content and nested views can be looked up the same way. I'm adding a View.find(text) too, which walks visible views for a TextView with matching text. Other tests that are changing can probably use it.

Edge cases: the text must be nullable, because server.lastSmsCode(phone) can return null, and LoginJobTest passes it straight through. Keeping String? preserves the behaviour ChangePhoneJobTest already had. The cast to EditText still covers ClearEditText as long as that widget extends EditText, which I should confirm. Otherwise every login and change-phone call would throw ClassCastException. Each call site now gets the view through page.view(R.id.…) and lets the generic type infer to View. That fits, since the helper only needs View.

Beyond LoginJobTest I need to remove the private helper and the ClearEditText import in ChangePhoneJobTest. I also need to drop the EditText-based helpers and imports in TaxTest and QueryTest. QueryTest's fill also has to move to the new form. Every other call site in the tax and query suites then has to be checked against the new signature. While in AppTest, the KDoc for the tap-guard wait sits above markPaid rather than waitOutTapGuard. I'll move it back onto the function it describes.

There is no new production behaviour to test. The check is that every job test still compiles and passes unchanged. The login flow should still see "验证码已发送", the invalid-phone and policy toasts, and the main page starting. The change-phone flow should still store the new number. That confirms the shared helper sets text exactly as the old ones did.